SelectItemBindingImpl, the generated binding class for the select-item layout, refers to the data binding library through unclear names that do not match its public API. That makes the class hard to read and probably stops it from building against the real library. It should use the library's real types, methods and resource ids, and it should keep working exactly as it does now.

Both constructors take a `b.k.e_2` as the binding component. The public one collects views through `ViewDataBinding.j(bindingComponent, root, 5, sViewIds)`, and the private one tags the root view with `b.k.i.a_2.dataBinding`. None of these names say what they are. Going by the call shapes, they are the component type, `mapBindings` and the `dataBinding` id. I will write them as `androidx.databinding.DataBindingComponent`, `ViewDataBinding.mapBindings` and `R.id.dataBinding`. I considered adding aliases or wrappers that keep the odd names alive, but that only hides the mismatch. Using the library names directly matches the library's public API for `ViewDataBinding`.

The binding count of 5, `sViewIds`, the superclass argument order and the initial `mDirtyFlags` value all stay as they are. `R.id.dataBinding` must resolve from this class, so I still need to check the imports. The sibling binding classes use the same odd names and need the same fix. Some of them also cast their LiveData to `b.n.p` instead of `androidx.lifecycle.MutableLiveData`, and their view field names have to line up with their superclasses. A test should inflate the layout and check three things: the binding stored under `R.id.dataBinding` on the root is this instance, `rootLayout` is mapped, and `hasPendingBindings` is true before the first `executeBindings`.